Several screens pass unexplained magic numbers where an Android colour or mode is meant. In the new-expenses list each ExpenseItem gets -1 as its text colour, which only works because -1 equals opaque white. This should be expressed as a readable named colour, so later readers don't mistake it for a "no colour" flag, with no visible change.

In newexpense, the loop over myApp.ExpenseTemp.TransactionList builds an ExpenseItem for each transaction and passes -1 in the colour slot. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the rows already render white. The literal gives no hint of that, though, and it looks like a sentinel. The same -1 appears in ExExpense, CompExpense and the MainMenu grid rows. clGriditem uses 0 for backgrounds, and there are bare 0 modes in getSharedPreferences calls.

I'll import android.graphics.Color and pass Color.WHITE. The value is identical, so rendering doesn't change. I'll keep the argument an int rather than change ExpenseItem's signature, because the other call sites pass ints too and a broader API change isn't needed for readability. The sibling screens should get the same treatment so the codebase stays consistent. There's no behaviour to pin in a test. At most, a check could confirm that Color.WHITE equals -1 and that item text still renders white.